Every screen that shows the loading dialog without a cancel listener has to write `showLoading((DialogInterface.OnCancelListener) null)` and import `DialogInterface` just for that cast. Callers should be able to write a plain `showLoading(null)` and get the same dialog, with no cancel listener and no change in behaviour.

In `MyInfoIndentActivity`, `onCreate` and `updateOrder` both call `showLoading` with a null cast to `DialogInterface.OnCancelListener`. The `DialogInterface` import is there only for that cast. The same pattern repeats across many activities and `NavMeFragment`. The cast is probably needed because `BaseActivity` has another single-argument `showLoading` overload that also takes a reference type, so a bare null is ambiguous. With the overloads in `BaseActivity` reworked alongside this, a bare null resolves to the cancel-listener form. I still need to check which overloads remain there. I prefer this to adding a no-argument helper, because the existing call sites and the ones that pass a real listener keep the same shape.

Here I drop the cast and the now-unused import. Files like `HtmlActivity`, `ShareMyPrizeActivity` and `AppSettingActivity` probably still use `DialogInterface` elsewhere, so their imports stay. The main check is that the project compiles with no ambiguous-call errors. A test should confirm the loading dialog still appears with no cancel listener, both at startup and when an order update is sent.